The full-screen video ad loader in AdJzFullVideo sets ad orientation with bare integers: 1 for vertical and 2 for horizontal. The meaning depends only on trailing comments, and nothing ties the numbers to the ad SDK's own definitions. If the SDK's values ever differ or change, ads could load in the wrong orientation with no warning. Orientation should instead be expressed through the SDK's named orientation values, so the intent reads clearly and stays correct as the SDK evolves. Loading behaviour should otherwise stay the same.

Right now AdJzFullVideo builds an AdSlot in four places, two in the initial preload path and two in the reload branch keyed on `i`. Each one calls `setOrientation` with a literal: 1 next to a "vertical" comment and 2 next to a "horizontal" comment. The matching `FullScreenVideoListener` receives the same 1 or 2, so the literal does two jobs. It is the SDK orientation, and it is also the local tag the listener probably uses to tell which slot came back. Only the comments say what the SDK values mean.

I'll import `TTAdConstant` from the openadsdk package and pass `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL` to `setOrientation` at all four call sites. That makes the builder self-documenting and defers to the SDK for the real values. I'm deliberately leaving the `FullScreenVideoListener(1)` and `(2)` arguments and the `i == 2` branch alone. Those are this class's own identifiers for the vertical and horizontal slots, not SDK values. Tying them to SDK constants would couple internal bookkeeping to a third-party number, and it would widen the change beyond orientation. The comments can stay. They are redundant now but harmless.

Edge case: I should confirm in the bundled SDK that `VERTICAL` and `HORIZONTAL` exist on `TTAdConstant` with the expected values. If they are 1 and 2, runtime behaviour is unchanged. If they differ, this change is a real fix rather than only a cleanup. A test, or at least a manual check, should load both vertical and horizontal full-screen ads and confirm each renders in its intended orientation and reaches the correct listener.